Several parameter and local names are misleading. In FontSettings.saveFont, the argument is called `familyName` even though it is a whole font scheme, not a family-name string. Names elsewhere have the same problem. They should say what they hold, so readers stop mistaking the argument's type and the code is easier to maintain.

Right now `saveFont(ProviderLocation l, FontScheme familyName)` takes a `FontScheme`. It stores that scheme in `_fontCache` under the provider server, or the default font when the argument is null. Then it writes the cache to disk and returns `getFont(l)`. The name `familyName` suggests a string font family, which clashes with both the type and the javadoc's "The new font". I am renaming it to `fontScheme` and updating the `@param` tag to match.

This is only a rename. The null check, the `getDefaultFont()` fallback, `writeToDisk()` and the return value all stay exactly as they are. The comment that the cache never holds nulls still applies. Java parameter names do not affect callers, so no call sites need editing.

The same cleanup goes into other files: `l2` becomes `loggedInLocation`, and `theflat` becomes `parameter` or `attribute`. No new test is needed. Existing behaviour tests should keep passing unchanged.